Drop the explicit casts on elements already typed by their collections. The invite-share request serializer casts each share-account list entry to ShareAccountList before reading its account and account type. The casts are noise that hides the real types and makes the code harder to maintain. Behavior must stay exactly the same.

When building the JSON array for an invite-share request, the loop calls getShareAccountList().get(i). It casts each result to ShareAccountList before calling getAccount() and getAccountType(). A cast like this is redundant only if the getter returns a list whose element type is already ShareAccountList. I still need to confirm that signature, because on a raw list the casts are required and removing them would break compilation. If the list is properly typed, I simply remove the casts. The keys "account" and "account_type", the separators passed to makeJsonString, and the loop bounds stay as they are.

The same cleanup applies elsewhere. The login activity casts HashMap<String, String> values to String, and those casts can be removed too. No runtime behavior changes, so a test only needs to check that the serialized invite payload is identical for a list with several entries and for an empty list.